The on-screen number counter does the right thing but is very hard to read. The font it draws with is called an "icon". The frame count since the last value change is called a "current value", as if it were the displayed number. Its limit is called a "max value". The method that gives the enlarged font size is named as if it returned an offset. Anyone tuning the grow-then-shrink effect has to decode all of this first. I want the class to say what it does, with exactly the same behaviour and public interface.

Today the counter holds a FontSpec named `icon`, which is really the base font used to draw the number. It also keeps `currentValue` and `maxValue`, which the constructor sets to 50 and 50. `setValue` drops `currentValue` to 0 whenever the number actually changes. `advance` steps it up by one until it reaches `maxValue`, and `reset` jumps it straight back to the limit. `computeOffset` returns the base font size once the counter is at the limit. Before that, it returns the base size plus twice the remaining distance. So the number pops up large right after a change and shrinks back over the following frames. While it is shrinking, `draw` picks the increase or decrease colour instead of the fill colour.

The problem is purely naming. `currentValue` sits next to a field called `value`, which is the number on screen. A reader naturally assumes the two are related, but one is a frame counter and the other is the displayed integer. `maxValue` sounds like a cap on the number, when it is really the length of the shrink animation. `computeOffset` and the local `adjustDown` suggest a position, yet the result is passed as the point size to a new FontSpec. It is also used as a size term in the right-aligned vertical placement. The Japanese comment on the method already says it is a font size that is larger right after a change, so the names contradict the comment.

I'm keeping this a rename only. Each name will describe its role: the font, the frames elapsed since the last change, the number of frames the shrink lasts, and a method and local that yield the current font size. I could also restructure the animation, for example counting down to zero instead of up to a limit. That would change every comparison and risk off-by-one differences in when the colour switches back. Renaming leaves every comparison, bound and arithmetic expression exactly as it is. While in the constructor, I'll drop the explicit `super()`. The class header declares no superclass, so the call does nothing.

The behaviour must not move. The "at the limit" check decides both the colour and whether a fresh FontSpec is built. It must still compare for equality against the same limit of 50. The `* 2` growth factor stays. The local `fontSize` keeps holding the base size, so right-aligned text is still shifted down by the difference between the enlarged and base sizes. `setValue` must still reset the counter only when the value really differs, and it must still set the increasing flag from the old value before overwriting it.

All the renamed fields and the helper method are private, and the constructor keeps the same parameter types. Callers should therefore be unaffected. A quick search for any reflective or same-class use of the old names is still worth doing. Nothing outside this class should need to change.

A test should lock the animation down before and after the rename. After construction, or after `reset`, the counter should draw at the base font in the fill colour. After `setValue` with a different number, the first draw should use base size plus 100 and the increase or decrease colour, depending on direction. Each `advance` should shrink the size by 2 until, after 50 advances, it is back to the base font and fill colour. Further advances should change nothing, and calling `setValue` with the same number should not restart the animation.